The related-product item view no longer compiles against the current APIs it calls. ReplacementProductSelectedEvent, NavigationManager.navigateToProductDetails, the cart repository and the related-product item model have all renamed or reshaped their members. The view must build again and keep its behaviour: choosing a replacement, opening product details for the tapped item, and showing the discount flag.

RelatedProductItemView still calls APIs by names they no longer use. It builds ReplacementProductSelectedEvent with a replacementProductName argument. It calls navigateToProductDetails with a variantId argument. It reads the cart through a cart property on the cart repository. It calls isDiscounted() as a function on the model. In other call sites, navigateToProductDetails now takes itemId and selectedVariantId, as InteractiveComponentManager and PackageItemsView show. So I align this view with those signatures instead of adding compatibility overloads, which would leave two ways to call the same thing. The event takes productName now, the cart comes from getCart().value, and isDiscounted is a property. The event and model declarations should still get a quick check.

Behaviour should stay as it is. The details click still passes cartItemVariantId as the selected variant. getProduct still returns null when the cart is not loaded or nothing matches. The discount flag still toggles on the same condition. A test should do three things: tap a related product and check that the product details screen opens with the right item and variant; check that the replacement event carries the model's product name; and check that the flag is visible only for discounted models.